In the share gallery, picking a folder that holds no media, such as the empty "Gallery" entry in the directory spinner, leaves the grid empty. Tapping Next or the preview then crashes the app. Those taps should do nothing until a file is actually listed. The send-post screen should also cope with a missing media file and should not send before the user's auth key is known.

Today the tvNext click handler in GalleryFragment indexes mFiles!![selectedPosition] with no checks. The galleryPreview listener does the same when it checks for TYPE_VID. After the spinner moves to an empty folder, selectedPosition no longer points at anything in mFiles, so either tap throws. I could disable the buttons whenever the list empties, but that spreads state across the spinner and adapter callbacks. It is simpler to read the entry with mFiles?.getOrNull(selectedPosition) and return early when it is null. For the preview, comparing the nullable type with TYPE_VID already makes the empty case a no-op. Downstream, SendPostActivity casts the File extra as non-null and force-unwraps it when sending, so I make both nullable and fall back to an empty path. SendPostViewModel.sendPostToServer assumes authKey was set by the async lookup. I guard it with isInitialized and report error_unspecified instead of crashing.

The test signs in and writes one clip.mp4 into Downloads. It waits for the grid to show one item, then selects spinner index 1, the empty folder, and waits for zero items. It taps the preview and Next and asserts that no next activity starts and nothing crashes.